The parser classes in the codec layer refer to model types such as GroupMemberInfo by their full package path at every declaration and instantiation. This makes the decode and encode bodies noisy and hard to read. They should use short type names like the rest of the code, with no change in behaviour.

In VerifyMbGroupMemberParser, the decode path builds a JSONObject from responseBody. It declares and creates its result item using the fully qualified com.fensaria.muzibox.model.GroupMemberInfo, then walks responseKeys. The same pattern repeats in ConsumeOrderParser, GroupMemberResponseParser, VerifyMbGroupPasswordParser and MsgBoardParser. In MsgBoardParser it also appears in encode's cast from objList. There is no name clash that forces qualification here, so a single import of the model class per file is enough.

I prefer an explicit single-type import over a wildcard on the model package. A wildcard could pull in names that collide with java.util or org.json types. I do not need to check that no class named GroupMemberInfo exists in the parser's own package, because the single-type import would shadow that. The remaining parsers that are not open probably need the same treatment. Nothing else changes: the loop over responseKeys and the exception handling stay as they are. A test only needs to confirm that decoding a sample response still yields a populated GroupMemberInfo, and that the project compiles.